In WhereBrokenPairs, the variable that holds the output option has a misleading name, `iT`, and so does its builder, `iTBuilder`. They define the required `-o`/`--output` tab-delimited file, so anyone reading the option setup has to work out what they mean. The names should say what the option is. The command-line behaviour must not change.

Right now the output option is built through an OptionBuilder stored in `iTBuilder`. It gets long name "output", a description, one argument named "output.tab", and is marked required. It is created as `iT` with short name "o" and added to `options` next to `input` and `help`. The name `iT` seems to have nothing to do with output and reads like a leftover. It is unclear what it was meant to stand for. The neighbouring options already have descriptive names.

I'll rename the builder to `outputBuilder` and the option to `output`, and update the `addOption` call to match. I'll keep the builder-instance style and the static-access suppression rather than rewrite to chained calls, so the change stays a pure rename. I need to check whether `iT` is used elsewhere in the file, for example in a `getOptionValue` lookup or a `hasOption` check, and rename those uses too. Parsing of `-o` should behave exactly as before.